ViewConfig exposes its items field through a type named h_2, imported from Guava's collect package. The name is unclear, and callers can't tell what kind of collection they are getting. The field, its cast and the import should use Guava's real ImmutableList type.

Right now ViewConfig imports com.google.common.collect.h_2. It declares the public final items field with that type and casts source.items to it in the constructor. The other fields are copied from ViewConfigSource the same way, some by direct assignment and some by cast, and I'm leaving those alone. The only thing wrong is the opaque h_2 name. Guava's ImmutableList lives in that same package and is probably the type intended. Using it gives callers a documented, readable type. I'm keeping the raw type and the same cast shape instead of adding a type parameter, because the element type isn't clear here and I don't want to change behaviour beyond the rename.

Because items is public, anything that reads ViewConfig.items or relies on h_2 still has to be checked. ViewConfigSource.items also needs a look, so that the object it holds really is an ImmutableList. Otherwise the cast fails at runtime. A test should build a ViewConfig from a source whose items is an ImmutableList and assert that the field carries the same contents.